The shared hotel utility class is getting a cleanup of its helper names, and HotelLocationAreaView still calls the color-parsing and tag-display helpers by their old names. It needs to move to the new names with no change in how it looks or behaves. The location area's highlighted text, tag sub-info badges and international recommend-style labels should render exactly as they do now.

In this view, buildHighlightText colors the first hotValue.length() characters with a ForegroundColorSpan. The color comes from HotelUtils.parseColor(hotColor, color), where the passed int is probably the fallback when hotColor cannot be parsed. In the list adapter, a non-empty tagInfo.tagSubInfo goes to HotelUtils.showTagSubInfo on holder.hotView. A non-empty option.recommendIndexDescStyle goes to HotelUtils.showRecommendStyle. HotelUtils is being renamed across the project: ConditionLayout, KeywordListAdapter2 and the order-detail layouts move to the new names too. So these three call sites have to follow, becoming parseColorOrFallback, setTagText and setTagTextInternational.

I could keep the old names in HotelUtils as thin aliases, but that leaves two names for one helper, and the point of the cleanup is to have one. Updating the callers is better. I only touch the calls. The visibility logic stays as it is: GONE when tagSubInfo is null or empty, VISIBLE when there is content. I should still check that each new helper takes the same arguments and does the same job as the one it replaces, especially the color fallback. A test should pin down three things. An invalid or empty hotColor still produces the fallback color on the span. A valid color string is applied as given. Both tag paths still fill hotView and show it only when their list is non-empty.